The switch statements in CatSectionBehavior's value-to-instance lookup and its toString match on bare numbers 0, 1 and 2. Readers must cross-reference which number means manual, automatic or freeze, and the mapping can drift from the declared values. The cases should name the behavior they handle.

Right now the lookup that turns an int into a CatSectionBehavior, and the toString that reports the enum's name, both switch on the literals 0, 1 and 2. Each mapping to catSectionBehaviorManual, catSectionBehaviorAutomatic and catSectionBehaviorFreeze is implied only by position. If the underlying values were ever renumbered, these switches would quietly return the wrong instance or label, and the invalid-value exception would fire for the wrong inputs.

I want each case label to be a named int constant such as _catSectionBehaviorManual. Java case labels must be compile-time constants, so these must be static final ints initialized with literals, probably declared in this class next to the instances. I'll check they exist, and if not, add them with values 0, 1 and 2 so behavior is unchanged. The instances should be constructed from the same constants. A test should check that each value round-trips to the right instance and label, and that an unknown value still throws IllegalArgumentException.